Animation and dialog callbacks across the app are typed with a home-grown no-argument callback type that returns a void-like result. Kotlin callers cannot pass their ordinary lambdas to these callbacks directly. I want these callbacks to accept standard Kotlin no-argument functions so callers on both sides work without adapters.

Today SheetAnimator.animateLayout takes a Callback0<VoidResult>, and the same type shows up in AnimationEndListener and in MainThreadHandler's primary and secondary callbacks. Elsewhere there are NoArgCallback<VoidResult> in DeleteConfirmDialog and unclear one-off types such as dac/cwr in CropFailedHelper. They all mean the same thing, a callback with no arguments and nothing to return. Because the types differ, they don't line up with each other or with Kotlin lambdas.

The cleanest option is to use kotlin.jvm.functions.Function0<Unit> everywhere. I'd rather not add yet another adapter. In animateLayout, only the parameter type changes. The callback still passes through to the end listener, which calls invoke() on cancel and on end and allows null. Java implementers must now return Unit.INSTANCE. Every caller of animateLayout probably needs a look, and so do other places that build these callbacks. A test should check that the callback runs exactly once when the animation ends or is cancelled, and that a null callback doesn't throw.